The front-panel fragments built on FrontController.FrontStub each refer to the shared base members by different names. The recycled/restored flag, the "go back" action and the slide-out hook are each spelled several ways across the stubs, so they no longer line up with one base class. The style-tag preference panel should use the same base names as the other stubs, with unchanged behaviour, so that every stub builds against one consistent base API.

In this panel, `onCreateView` returns null and `onActivityCreated` returns early when `isRecycled` is set. The close button, the confirm button (after `completeListener.onComplete(styleTags)`) and `onBackPressed` all call `close()`. The slide-out is hooked by overriding `onCloseClick(View)` as protected final, and that override calls `startOutAnim()`. Other stubs use `isExiting`, `restored`, `skipCreateView` or `skipInit` for that flag, `goBack()` for the back action, and `finishView`, `closeView` or `animateOut` for the animation. The base class is probably settling on one set of names: `recreateWhenKilledBySystem`, `back()` and `animOut(View)`. A per-subclass shim would keep the divergence, so I rename the uses to the shared names instead.

The renaming should be mechanical. The guard keeps its meaning, so a recreated stub still builds no view and skips its setup, and `onBackPressed` still starts the slide-out and returns false. The final override becomes `animOut(View)` and still runs `startOutAnim()`. That override matters: if the base `back()` probably routes through `animOut`, this panel keeps its own animation. Some stubs elsewhere switch to `mParentAct`, but this panel assigns its own `activity` from `getActivity()` in `onActivityCreated`, so that field stays. The stubs not yet seen also need the same renames.

A test should pin three things. A recreated instance returns a null view. Close, confirm and back each trigger the out animation exactly once. Confirm still calls `onComplete` before it closes.